On macOS and Linux, asking the launcher to set full permissions on a path that does not exist yet goes wrong, because only the Windows path makes sure the file exists first. The file should be ensured on every platform, so permissions apply consistently.

Right now setPermissions only branches on OSChecker.isWindows() and hands off to setACLPermissions or setPosixPermissions. The block that turns the path into a File, checks file.exists() and handles a missing file (probably by creating it), catching and printing any exception, lives at the top of setACLPermissions. So only the Windows branch prepares the file. On other systems setPosixPermissions runs against a path that may not be there, and that probably fails. Nothing about this preparation is specific to ACLs.

I'll lift that try/catch block into setPermissions, ahead of the OS check. Both branches then share it, and I don't copy it into setPosixPermissions. The catch still only prints the stack trace, so if preparing the file fails we still go on to try the permission step, as today. A test should call setPermissions on a missing path on a non-Windows system and then check that the file exists and has the POSIX_FULL_CONTROL permissions.